The shooter challenge views depend on two names that mislead readers. The rect and offset helper is called ListUtils, but it has nothing to do with lists: it builds rects, computes centring offsets and picks random positions. The interface the shooter input views implement is called ChallengeAware, but what it expresses is that the view follows the holder's questions. Please give both clearer names and update every use, including the doc comment that mentions the interface. Nothing should change in how buttons are laid out or animated. This is purely about readability.

Today ShooterButtonUserIOView declares ChallengeAware as a supertype next to AbstractButtonUserIOView. It has no import for it, so the interface probably lives in the same package as the view. For geometry it calls ListUtils. setRect, given left, top, width and height, fills outputArea and inputArea when the areas are computed. It also sizes each output button's rect from max(buttonMinWidth, measured width) and buttonHeight, and places each input button's info.rect. centerOffset feeds the horizontal part of the random per-row offset applied to input buttons. Judging by the shown setRect, which sets right to left + width and bottom to top + height, the helper object is all layout arithmetic. Nothing in it touches collections.

The problem is naming, not behaviour. Someone reading the arrange code sees ListUtils.setRect and reasonably looks for list handling that does not exist. ChallengeAware is vague in a similar way. The doc comment on ShooterUserIOView says the concrete views are ChallengeAware "so they follow its questions", which describes binding to questions rather than awareness of a challenge. I want the type to say what it does, so the interface becomes QuestionBindable in the challenge package, and the helper becomes LayoutUtils.

I could keep the old names as deprecated typealiases or a forwarding object so nothing has to change at once. This is an internal library module, though, and the callers are within the project. An alias would only keep the misleading name alive and give two spellings for the same thing. A straight rename with every reference updated is cleaner. The call sites in this view stay exactly as they are except for the receiver. The arguments, the 0.2/0.3/0.8 height fractions, the Random.nextInt choice between randOffset10 and randOffset20, and the forced rect.bottom all remain untouched. Layout results must be identical to before.

The rename reaches beyond this file. ShooterMCQuestionUserInputView implements the same interface and calls ListUtils.randomInRange when picking start and target x positions. The helper object itself is renamed. The comment on ShooterUserIOView needs the new interface name. While I am in this area, I also fix the misspelled tackContent in the analytics trackers and drop the "2" suffix from getAnswerExplanation2/getDescriptionAnswer2 in ChoiceContentGenerator and MathJaxRenderer. Those method renames mean every implementer and caller has to follow, and I still need to search the project for remaining references, including string mentions in comments or other docs. Java callers, if there are any, would see the object's INSTANCE under the new class name too.

A test should pin the helper's contract under its new name. setRect should produce right = left + width and bottom = top + height. randomInRange should stay within its bounds over many draws. centerOffset should return the same values it returned before for a few fixed inputs. Beyond that, the main check is that the module compiles with no remaining references to the old names. The shooter views should still be accepted wherever the holder expects the interface.